The Print buttons in the View Picks and View Standings dialogs have no automated coverage. A test should press each button, confirm the print dialog, and check that output really reaches the default printer. Otherwise printing could break without anyone noticing.

The picks and standings tests already cover display and saving to standings.txt, but none of them drive the Print path. Printing goes out to the system's default printer, so an assertion on dialog state alone would prove nothing. In the test environment, the default printer is probably a CUPS-PDF queue that writes files into ~/PDF; the README should say so. That directory gives me something I can observe.

I open View Picks from a pool, press Print, and then press Print again in the "Print" dialog that appears. I wait until the PDF directory exists and holds at least one file. I record that count and close the picks dialog. Then I do the same for standings and wait until the count goes up. Waiting on the count instead of a fixed filename means the test does not depend on CUPS-PDF's naming. I should check that Gui.waitFor keeps polling while list() returns null. Stale PDFs left over from earlier runs could satisfy the first wait, so clearing the directory first would make the test stricter.